The results-browser actions and data classes carry small readability issues: throwaway boolean temporaries, reflective `Class.isInstance` checks, and vague names like `refObj` and `m`. These make the code harder to read and maintain. I want them tidied without any change in behaviour.

In ShowResultsAction, updateEnabled stores the result of md.selection.isSingleExclusive for SimulationRoot and VisRoot in a local enabledFlag only to pass it straight to showResults.setEnabled. The local adds nothing, so I'll inline it. In ShowResults, the loop that climbs from a selected run to its simulation root uses DataNode.SimulationRoot.class.isInstance(target). A plain instanceof check says the same thing more directly. Both edits keep the same semantics: the enabled condition is unchanged, and the loop still assumes a SimulationRoot ancestor exists, as its comment says.

The same cleanup belongs elsewhere. OpenFileAction has a similar temporary with an odd nested block. ResultsDataComp's icon and bold-italic checks use isInstance. OutputDataReaderVis can use a pattern-matching instanceof and drop the separate cast. Renaming LineSegData.refObj to airFlowPath means updating its uses in OutputDataReader. No new tests are needed; existing behaviour of enablement and the parent climb should stay as it is.